The update dialog's frame is a Java-side composable, and it needs a rounded-corner shape and a translucent highlight border. Both of these take dp or packed-color values that Java cannot build directly, so the frame cannot be sized and bordered properly. Give Java callers a way to get that shape and border.

CompiledSurface already wraps material3 buttons and the text field for the compiled Compose code that calls them with an explicit composer. The dialog frame in UpdateDialogContent2 still has to build a RoundedCornerShape in dp and a BorderStroke from a packed color long at some alpha. From Java, Dp is an inline value class and Color is a ULong-backed value class, so neither type has a usable constructor there. I add two small @JvmStatic helpers to the same object rather than a new one. The shape helper takes an Int radius and converts it with .dp, which needs the new dp import. The border helper takes the width as a Float, because the caller passes 1.5, along with a Long color and an alpha.

The color conversion goes through Color(color.toULong()), and the call site hands in an already packed value from getColorHighlight. I should confirm that value is a packed Color and not raw ARGB bits, because the two differ. A test should check that the stroke is 1.5.dp wide and that its color is the highlight at alpha 0.65.